The private-files DAO exposes both file-list queries, all files and files by category, as LiveData of a mutable list. Consumers should get a read-only list, matching how the category DAO already exposes its rows, so no observer can edit a list the database layer emits.

Right now both overloads of readAllPrivateFilesData in PrivateFilesDao return LiveData<MutableList<PrivateFileDataClass>>. One returns every row ordered by rowId ascending. The other filters on category_id and keeps the same order. The mutable type tells every observer it may add to or remove from the list it receives. That list belongs to the query result, so an edit in one observer would quietly disagree with what the database holds. The category DAO implementation already returns LiveData<List<PrivateCategoryDataClass>>, and the database class wires up PrivateFilesDao_Impl next to it. Changing these two signatures to LiveData<List<PrivateFileDataClass>> makes the files DAO match. The queries themselves stay exactly as they are.

I am changing the type, not copying into a fresh mutable list at each call site. A copy would still invite edits and would hide the ownership problem. The files DAO implementation's return types probably need to match, and that still needs a check. Any ViewModel, repository or adapter that calls add, remove or sort in place on the observed value probably won't compile afterwards. Each of those has to take a copy with toMutableList, or use a local list. A test should observe both overloads and check rowId ordering, the category filter, and an empty result for an unknown category id.